The item list fragment drives its row visibility and the intent that opens the Samsung Apps store with bare integers: 0 and 8 for visibility, and the single number 67108896 for intent flags. A reader cannot tell from these numbers which rows show the arrow, subtitle or section index, or what the store launch asks of the activity stack. Anyone editing the highlight or store-launch logic has to look the values up first. The code should say what it means by naming the framework's values. How the list renders and how the store opens must not change at all.

In the list adapter, a highlighted row gets the pressed background. Under some connection and position conditions the list_arrow view is also set to visibility 0. A row that is not highlighted gets list_bg and its arrow set to 8. Lower down, menuIndex and menuSubTitle are set to 0 in one branch, and row 1 sets menuIndex to 0 when it shows the "apps and settings" header. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the intent is clear once decoded, but the code never states it.

The store launch calls addFlags(67108896). That is 0x04000020, which splits into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_INCLUDE_STOPPED_PACKAGES (0x20). I write it as the OR of those two constants rather than defining a local constant. Naming both flags where they are used tells the reader exactly what the launch requests. The two bits do not overlap, so the OR gives the same integer as before. Another fragment sets its loading text's visibility with 8 and carries a comment explaining that this means View.GONE. I give it the same treatment, since a named constant makes that comment redundant. It is probably worth searching the project for other literal setVisibility arguments and flag numbers.

This is a readability change, and the compiled behaviour should be identical. The branch conditions on isConnected() and mPosition stay as they are. So do the backgrounds and the setTextColor(-1) calls, which take a color rather than a visibility or flag value. I am not touching the conditions, because a wrong value there would change which rows show arrows.

A test should check that behaviour holds. A highlighted row under the existing conditions still shows its arrow, and a non-highlighted row hides it as GONE, not INVISIBLE. Row 1 still shows the section index. The intent built for the store still has the samsungapps data URI, the fakeModel extra, and flags equal to CLEAR_TOP | INCLUDE_STOPPED_PACKAGES.